Building an option dialog from XML crashes with a NullPointerException when the element declares no options block. Such dialogs should still build and show JOptionPane's default buttons, because a missing options section is a reasonable way to ask for the defaults.

In OptionDialogRecognizer the local `options` starts out as null. It only gets a value if an options child turns up while walking the element's children. Later the JOptionPane constructor is called with `options.getOptions().toArray()`. So an element with no options child dereferences null there and the build fails. There are two ways the crash can happen. The first is the wrapper being null. The second is a wrapper that exists but whose `getOptions()` returns null, which probably happens for an empty options element. I fix both. `options` now starts as an empty OptionsWrapper, and the constructor argument becomes null whenever `getOptions()` is null. That works because JOptionPane treats a null options array as "use the standard buttons for the option type". Here the option type is DEFAULT_OPTION.

I still need to confirm that OptionsWrapper's no-argument constructor leaves its list null or empty and has no other side effects. A test should build an option dialog from an element with no options child and check that it succeeds with the default buttons. A second test should confirm that an element with explicit options still gets exactly those options.